The test suite reaches into the UI toolkit through shortcuts that real users never have. ViewHost exposes its TextBox editor and its computed soft keys purely so tests can grab them, and it still offers canvas-wide commands that nothing relies on. ToolkitTest also carries checks for small helpers that the app itself probably no longer needs, which keeps that code alive only for its tests. Tests should drive and observe the app the way a user does: through the current screen on the display. Dead test-only surface should go, so the toolkit stays small and the tests stay honest.

Today ViewHost keeps a hostCommands group filled by addCommand and removeCommand. When it computes soft keys, it appends those commands after the item's own and picks the right key in two passes, first over the item's range and then over the canvas's commands. It also has getSoftKeys and getEditor, which hand out internal state. The tests lean on getEditor: ToolkitTest, AppCase.type and fill, and the Explore search all fetch the editor through app.mainDisplay.getEditor() or host.getEditor(). Messages are read through app.currentAlert in some tests and through display.getCurrent() in others, with each test casting and indexing on its own.

These accessors let a test pass even when the user would see something else. If the TextBox were built but never made current, getEditor would still return it. The editor the user actually types into is whatever the display shows, so that is what a test should use. Checking this way costs nothing, because ViewHost already switches the display to the TextBox when SELECT is pressed on a Detail. I am not keeping getEditor with a comment like "tests only". Every caller can use display.getCurrent(), and the accessor invites new shortcuts.

The canvas-level command API goes away too. Item commands already reach the item's handler or the form's owner, and the page listener set with setCommandListener can be the last fallback. That makes the pickRight logic a single pass over the whole list, and the class comment can describe one routing chain. Before I remove addCommand and removeCommand I still need to check that no screen calls them. The same applies to getSoftKeys outside the tests.

In AppCase I centralise the new way of observing. editor() waits for idle and returns the current TextBox. alert() waits until a MessageAlert is current, so a missing message fails with a clear error instead of a null dereference. alertText() reads the last LabelItem, because a message body may hold more than one item. ProfileTest reads index 0, so I need to confirm its messages have a single label. command() should also stop calling the owner directly. It should check that the focused item really offers the command, either among its own commands or as the form's default for its position, and then send it to the item's handler or else the owner, as ViewHost does. That keeps command() from calling something the user could not reach. LocationTest, ExploreTest and ProfileTest then use alertText() and drop their private copies and the currentAlert reads.

ToolkitTest's check of editing a Detail takes the editor from display.getCurrent() instead of getEditor. The split assertions, the ChoiceList mode test, the color save/load round trip and the roundToInt test exercise helpers I believe the app no longer depends on. They come out, and the test method name drops "Splits". I also remove the rgb helper and the unused stream and fail imports. Whether the helpers themselves get deleted depends on a search for other callers, which I still have to do.

Afterward, the tests should prove that pressing SELECT on a Detail makes a TextBox the current screen, and that setting its string and confirming updates the item. The right soft key should still pick the item's last Back command. Sending a command the focused item does not offer should fail loudly rather than be dispatched.